Warning confirmation dialogs across the client, such as creating a calibration or activating and deactivating a tool, are called with a literal 0 as the option type. Their answers are compared against a bare 0. Readers cannot tell which buttons the dialog shows or what 0 means. Other callers already pass the named Swing option type. The calls should state plainly that they are Yes/No prompts and that only Yes goes ahead, without any change in behaviour.

In this pane, two actions call CommonUI.showWarningConfirm with an option-type argument of 0. One creates a calibration and the other toggles a tool between active and inactive. Each then treats an answer of 0 as consent. The comments even have to explain that "answer 0" is the go-ahead. In JOptionPane, 0 is the value of YES_NO_OPTION as an option type and the value of YES_OPTION as a return. The code works, but the magic numbers hide that. Some call sites elsewhere already pass JOptionPane.YES_NO_OPTION while still comparing the result to 0, so the style is mixed.

My fix is to pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION, importing JOptionPane where it is missing. Both constants equal 0, so the dialogs and the control flow stay exactly as they are. Closing the dialog still counts as a non-Yes answer and cancels. I won't add a wrapper such as a boolean "confirmYes" helper. That would touch CommonUI's contract across many modules and is more than a readability cleanup needs. I'll apply the same replacement in the other panes and action managers that use the bare 0 pattern. A test should pin down that a Yes answer proceeds and that No or a closed dialog both leave state untouched. If CommonUI uses its third argument for anything other than a JOptionPane option type, that needs a look.